The market page should show a "today's new stocks" entry, titled 今日新股, between the index row and the hot-stock grid. Right now users reaching the market tab have no visible way into new listings there. The market fragment test should check that the entry is visible and correctly titled.

The market fragment test already opens the main screen, checks the three index cells, and confirms that tapping the second index starts StockDetailsActivity for sz399001. It then goes straight to the hot-stock grid, gv_common_list. Nothing in the test checks the new-stock block, whose container is ll_new_stock and whose title view is tv_new_stock_title. If that block ended up hidden, or its title text were lost, the market page would quietly drop its path into new listings and nothing would fail.

I am placing the check right after the index click, in the same flow, rather than writing a separate test. The backend has already settled at that point, so the layout is populated. The assertions are kept narrow: the container is View.VISIBLE and the title reads exactly 今日新股. The fragment code probably toggles that container's visibility from data, and that code still needs a look so I know this assertion matches how the page is meant to behave.